Destroying any activity in the app, such as an ad screen or the input window, unregisters the game's connectivity receiver. A second such teardown throws IllegalArgumentException and can crash the app. After any side screen closes, connection changes should keep updating the tracked connection type.

Right now `ActivityTracker.onActivityDestroyed` calls `unregisterReceiver(this.receiver)` on the app context every time any activity is destroyed. The receiver was registered only once, for the game's activity. The first side screen that closes therefore tears it down while the game is still running, and connection broadcasts stop reaching it. The next destroy unregisters an unregistered receiver, which throws. The comment even admits that a second call would throw.

My fix is to unregister only when the destroyed activity is `GAPlatform.activity`, and then null out `receiver`. Nulling it matters because the game's exit path calls onDestroy before Android does, so the game's own destroy probably arrives twice, and the null check makes the second arrival a no-op. I keep the log line unconditional.

The test should create the game activity, then build and destroy the ad screens and the input window. It then sends a connectivity broadcast with wifi active and asserts that `CppWrapper.connectionType` becomes "wifi". That shows the receiver survived and nothing threw.